The app-start test is weak. It only checks that the application has a dependency graph of the expected type, which holds for almost any build. It also repeats looper-idling and a view cast inline. It should instead confirm that real startup work ran, such as crash reporting being wired into logging, and it should read cleanly.

At present AppStartTest builds MainActivity and idles the main looper through shadowOf directly. It then asserts that app().appComponent is an app.di.AppComponent, looks up play_button as a View and casts it to TextView to compare its text with R.string.play. The component-type assertion says little, because such a component is present in almost any build. A more meaningful startup check is that the Application planted a CrashlyticsTree in Timber, so I assert Timber.forest() contains one. That probably depends on the app planting it unconditionally under Robolectric, which I still need to confirm in the Application class.

The shared test helpers already define idle(), so I call that instead of the inline Looper/shadowOf pair, and I drop those imports and the unused app() local. Finding the button directly as TextView removes the cast. The test should pin down three things: the crash-reporting tree is present after launch, the play button is visible, and its text matches R.string.play. Other tests are being moved onto the same shared helpers, so this file stays consistent with them.